This insights class imports the support-library fragment manager under an unclear one-letter name, `x`, and takes `BusinessFragmentFactory` from a `plugin.factory` package. Other callers use other locations for that factory. It should reference `FragmentManager` and the shared navigation factory package, so the code reads clearly and resolves consistently across modules.

Right now this class imports `android.support.v4.app.x` next to `Fragment`, and `com.dalnera.business.plugin.factory.BusinessFragmentFactory`. The single-letter name tells a reader nothing. Elsewhere the same factory is imported from `com.dalnera.business.conversion.factory`, so callers point at different packages for one class. I'm standardising on `android.support.v4.app.FragmentManager` and `com.dalnera.business.navigation.factory.BusinessFragmentFactory`. That is the same move I'm making in the feed loader, dialogs, login flow and explore classes. I'm picking the navigation package over either older location so every caller agrees on one home for the factory.

Swapping imports is only half the job. Every use of `x` in this file's fields, parameters and locals also has to say `FragmentManager`, and I still need to check the rest of the body for that. I also need to confirm that the navigation package really contains the factory with the methods this class calls. Other files need the same care, for example anything implementing the back-stack listener through the short name `w`. The test here is simply that the module compiles and the insights fragment still navigates as before.